On the store detail screen, the user reviews section stays empty even when the store has reviews. The header turns into the "all reviews" link with an arrow, but no review items appear. The fetched reviews should be listed there so users can read them.

Right now `appraises` starts as null, and when the store data comes back with reviews, the code only changes the header text and the right-arrow drawable, then calls `praiseAdapter!!.notifyDataSetChanged()`. Nothing ever copies `it.appraises` into the list the adapter reads. So the adapter probably either holds a null list or one that is never filled, and the notify call has nothing to draw. I still need to check how `praiseAdapter` is built, but it most likely takes `appraises` when it is created.

My plan is to create `appraises` as an empty `ArrayList` up front, so the adapter holds one stable reference. When reviews arrive, I'll clear that list, add everything from `it.appraises`, and then notify. I'm choosing this over building a new adapter on each response, or swapping in a new list, because the adapter would keep pointing at the old list and miss the data. Clearing first also stops duplicates when the data reloads. `it.appraises!!` relies on the branch condition that there are reviews. I should check that condition to confirm it rules out null. A test should confirm that the item count matches the fetched reviews and that loading twice does not double the list.